When the ticket number is drawn again while its slide-out animation is still running, the ticket view ends up in the wrong place and drifts further off on later draws. Each draw should bring the ticket fully on screen, then fully off again, however the taps are timed.

Today the ticket view slides in with translationYBy(3000f) and, after a posted delay, slides out with translationYBy(-3000f). Both moves are relative, and the existing comment says they must stay paired. If a new draw starts while the slide-out is still running, the new animation cancels it partway. The next +3000 then starts from an in-between offset, so the view never reaches its resting place. Every interrupted cycle adds to that drift. Pairing the relative steps can't survive cancellation, so I'll switch both moves to absolute targets: translationY(0f) to come in and translationY(-3000f) to go out. That way, a cut-short animation doesn't matter, because the next one heads to a fixed spot. The -3000 off-screen position probably matches the view's starting state, but I still need to check that.

A test should catch the view mid slide-out, with translationY strictly between -3000 and 0, and then draw again. About 600 ms later it should be exactly at 0, and after the slide-out delay exactly at -3000. That needs the Choreographer paused and time advanced in small steps, so frames follow the clock.